The dashboard corp contract's parameter names don't describe what callers actually pass. Examples: `setTitle` calls its argument a time, `getServiceAspect` speaks of an aspect code and time block, and the comment and unusual-alarm calls use names the implementation ignores. Almost every argument is a String passed by position, so misleading names invite swapped arguments. The contract should name each parameter for what it really carries, consistent with the implementation and the sibling chart contracts.

Today the contract's names contradict the interactor. For `getServiceAspect`, the contract says (aspectCode, date, timeBlock, requestCode), while the implementation calls them (fromDate, areaCode, serviceId, serviceCode). The implementation passes the first one on as the first API argument and sends a hard-coded 0L second. Its comment about the second argument being "always sent as 0L, whatever the caller passes" is misleading, because the caller's second argument (areaCode) still goes through, just in a later position. `getListComment` and `getUnusalAlarmData` have the same kind of mismatch, and the View's `gotoCommentScreen` calls a cycle-time value "type". Since the values are strings, nothing stops a caller from putting them in the wrong slot.

I'll rename the parameters in place rather than reorder them or introduce parameter objects. That keeps every positional binding identical, so there is no behaviour change and no caller has to move arguments:
- `getServiceAspect` becomes (serviceId, areaCode, toDate, cycleTime).
- `getListComment` becomes the six list/cycleTime/groupBy filters also being given to the other chart contracts.
- `getUnusalAlarmData` becomes (screenId, fromDate, provinceCode, districtCode).
- `setTitle` takes a title, and `gotoCommentScreen` takes a cycleTime.

The interactor needs the same names, and its comments should be corrected so they refer to groupBy and the from date. I still need to check that the presenter's call sites really pass values in these meanings. A test should pin that a null groupBy becomes an empty string and that the service-aspect request carries 0L in the second position.